The cancel-trip dialog fragment keeps the one student it works on in a field named `studentDTOS`. The plural suffix suggests a list, but the field holds a single `StudentDTO`. The factory method already calls the incoming value `studentDTO`, so the same object has two names within a few lines. Anyone reading the cancel-going or cancel-all logic has to stop and check whether a collection is involved. The field should have a singular name that matches what it holds. This fits a wider naming cleanup across the app's fragments and presenters. Behaviour should not change.

Right now the fragment stores the student in a private field `studentDTOS`. The static factory assigns its parameter `studentDTO` to that field, and it also puts the student into the arguments bundle as JSON under "student". If the field is still null in `onCreate`, it is rebuilt from that JSON with Gson. `initUI` reads the name from it. The two button listeners compare `getCancelTripStatusId()` against `Constants.CancelTripStatus_GO` and `Constants.CancelTripStatus_All`. Both click handlers read `getId()` from it to build a `CancelTripDTO`. Everywhere, it is one object.

The trouble is the name. "DTOS" reads as a plural, and the factory parameter right next to it is already the singular `studentDTO`. A reader of `onCancelGoingClicked` could reasonably wonder whether the code is indexing into a list. Nothing is broken at runtime. This is purely about making the code say what it means.

I'll rename the field to `studentDTO` and update every reference: the declaration, the factory assignment, the null check and Gson restore in `onCreate`, the name lookup and both status checks in `initUI`, and the two `setStudentId` calls. In the factory, the assignment becomes `fragment.studentDTO = studentDTO`. The left side is qualified by the instance and the right side is the static method's parameter, so there is no shadowing problem. I considered renaming the parameter instead, to something like `student`, but that moves the inconsistency rather than removing it. The parameter name is already the right one. I'm also not touching the bundle key "student" or the other serializable keys. Changing those would affect restoring a fragment that was saved before an upgrade, and it buys nothing for readability.

The rename stays within one file because the field is private. I still want a project-wide search for `studentDTOS` to confirm there's no reflection or layout-binding use of it. The sibling `MakeCallFragment` has the same field and a `_models`-style parameter name, so I'm renaming those together for consistency. While I'm at it, I'll fix similarly misleading names elsewhere: the `OnNewPassword` callback parameter that is called `loginResp`, the lambda names `getFileK` and `repo` in the presenters, and `RC_CAMERA_AND_LOCATION` where only location permission is requested. All of these are renames of locals, parameters or private constants, with no change in value. I need to keep the `LoginView` interface parameter name and its implementation in step, even though Java doesn't require it.

I also need to avoid changing behaviour by accident. The existing comments about status 1 or 2 counting as going already cancelled, and only status 2 counting for all, describe the conditions exactly as they are. Those conditions must stay identical, with only the receiver renamed. The comment in `initUI` that an exception part way through leaves later views without text or listeners stays true. I'm not changing the try block.

Nothing here is worth a new unit test of its own. The meaningful check is that the project still compiles and that existing behaviour holds. If there is a fragment test, it should cover a few cases. A student with status GO opening the dialog and tapping cancel-going should see the already-cancelled view. Tapping cancel-all in that state should still go through to the request. A recreated fragment with a null field should restore the student from the "student" argument and send the same id.